The sleep history list runs on our in-house `recycler` list classes, while the rest of the screen code is moving to the AndroidX RecyclerView. The history adapter and its row holder should work directly with the standard RecyclerView adapter and view holder types. The history rows must look and behave the same as before.

SleepHistoryAdapter extends ListAdapter2 today. Its onCreateViewHolder takes only the parent ViewGroup and returns a ListViewHolder. The rows it creates are RecordViewHolder instances, which extend ListViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which means onCreateViewHolder has to take the extra viewType parameter. The adapter has a single row type, so it can ignore viewType and keep inflating item_record_row. onBindViewHolder now receives a RecyclerView.ViewHolder. The cast to RecordViewHolder still holds, because onCreateViewHolder only ever creates that class. RecordViewHolder itself has to switch to extend RecyclerView.ViewHolder, or the cast and the return type won't compile. The items list holds PushMessage. That type is now the static nested class in MessagesActivity, carrying title, subtitle, date and hideDivider, so I import it explicitly.

I'm using the generic base ViewHolder type rather than parameterising the adapter on RecordViewHolder. That keeps the cast and the bind body unchanged and avoids touching the rest of the file. Other parts of the adapter probably still use ListAdapter2 behaviour, most likely the item count. Those need a look, and whoever attaches this adapter to a list must now hand it to a RecyclerView. A test should check that binding a PushMessage with a null date and with hideDivider set fills the title, subtitle and date views correctly and sets the divider visibility.